Several local variables and parameters in the map manager have names that describe something else. The area attached to a selected polygon is called a "polygon vertex". The zone-marker check is called "poi". The snapshot of vehicles currently on the map is called "remove". A single vehicle passed to the card is called "mapVehicles". Anyone reading the marker-tap, polygon-selection and vehicle-reload logic is misled by these names. I want names that say what each value holds, with no change in behaviour, so the code reads honestly and can be maintained safely.

In the polygon-selection setter, the polygon's tag is cast to Area and stored in a variable named polygonVertex. showAreaCard also takes a parameter named polygonVertex and passes it to AreaCardFragment.newInstance. The value is an Area, not a vertex, so I rename both to area. In the marker-click handler, viewModel.zoneMarkers.contains(marker) is stored in poi. That value decides whether to zoom to ZONE_TAP_ZOOM_SCALE and whether the tap is consumed. The comment next to the return already talks about zone markers, so isZoneMarker matches what the code says and fits Kotlin's boolean naming.

reloadVehicles is the most misleading case. It maps vehicleMarkers to their MapVehicle tags into a list called remove, then loops over it and removes each vehicle unless it is the selected one. The name implies that everything in the list gets removed, but the selected vehicle survives. The comment already calls the list a snapshot of the tags. shownVehicles describes it as the vehicles currently on the map, taken before removeMarker starts shrinking vehicleMarkers. I keep the snapshot itself, because iterating vehicleMarkers directly while removeMarker mutates it would break the loop.

Three more. In the default-area block, formedArea holds the PolygonOptions built for each area, and only its points are used, as a hole. holeOptions says what role it plays. showVehicleCard takes one nullable MapVehicle but names it mapVehicles, so it becomes mapVehicle. In hideVehicleCard, findFirst is the first fragment that is a VehicleCardFragment, so vehicleCard.

I considered bigger cleanups the code invites, such as collapsing the two loops in reloadVehicles or extracting the zone-marker branch. I leave them out. The goal is readability with identical behaviour, and a pure rename is easy to review as such. Other files get similar treatment: a builder in the billing view model was named isEverythingSaved but emits true when anything is unsaved, and that naming mismatch is being fixed alongside this one.

Edge cases only matter in the sense that none of the behaviour may shift. polygonVertex was nullable and area stays nullable, and the ?.let call is unchanged. The null-to-empty-MapVehicle fallback in showVehicleCard stays. The listener still fires when the transaction is skipped. Every renamed symbol is a local or a private parameter, so no callers outside the class change. showVehicleCard has a default argument, though, so I need to check that no call site in this class passes mapVehicles by name. If one does, it has to be updated, or it stops compiling.

No new test is warranted for the renames themselves; the existing behaviour is what matters. If coverage exists, it should keep confirming these things. Tapping a zone marker zooms in and returns true, and other markers return false. reloadVehicles keeps the selected vehicle's marker while replacing the rest. Selecting a polygon whose tag is an Area shows the area card. The project compiling cleanly is the main check that every reference was caught.